Gross sales amounts read from MFD-X 200 fiscal records (the Z-reduction total and the per-receipt total) sometimes come out a few cents off for large values. The figures are stored with two implied decimals, and the converted amount should match the file exactly, to the cent, however large the total is. Wrong cents break reconciliation against the fiscal printer's own totals.

Right now both places that set vendaBruta in ConversaoMFDX200 parse the fixed-width field with Float.valueOf, divide by 100 and then call Funcoes.doubleRound to two places. A float has only about seven significant decimal digits. A field of fourteen digits holding cents can easily exceed that, so the value is already wrong before the division, and rounding afterwards cannot bring back cents that were never captured. The comment above the first call even admits that float can lose precision on large totals. The fix is to parse with Double.valueOf so the division and rounding work on a value that still holds every cent. I prefer this to switching to BigDecimal because the setter and doubleRound already take doubles. The two sibling converters, ConversaoMFDX100 and ConversaoMFD, have the same float parse for gross sales and need the same change so every format behaves alike. I also rewrite the outdated comment.

A test should feed a record whose amount field has many significant digits, say a total in the tens of millions with nonzero cents, and check that vendaBruta equals the exact value. It should also check that a small value like 00000000012345 still gives 123.45.